The waiting-for-the-bus screen is hard to maintain because several private fields carry numbered, meaningless names: `latLng` and `latLng1`, `marker1`, `latLngs1`, `handler1` and `runnable1`. It is easy to confuse the user's position with the car's, the station list with the polyline points, or the 10-second poll with the after-arrival counter. The comments that describe the timers even refer to these numbered names. I want the fields, and the station callback's parameter `o`, renamed so each name says what it holds. Comments should match the new names, and runtime behaviour must not change.

The activity tracks two positions, two timers and two lists of coordinates, and the names do not tell them apart. `latLng` is set in the location callback from the user's fix. `latLng1` is set from `bean.getResult()` in the driver-position response, so it is the car. `marker1` is the marker created with the `car_onmap` icon and later moved with `setPosition`. `latLngs` is filled in `onNext` in the same order as `stationListBeen`, and `drawStation` depends on that pairing. `latLngs1` holds every point from the code-1000 response and becomes the green polyline. `handler`/`runnable` run the 10 s driver poll, while `handler1`/`runnable1` run the one-second count that starts once `waitStatus` is "5". It is also stopped in `onPause` and restarted in `onResume`.

The cause is naming only. The logic is already documented in comments, but those comments say "runnable1", which tells a reader nothing about arrival. For that reason I rename `latLng` to `userLatLng`, `latLng1` to `carLatLng`, `marker1` to `carMarker`, `latLngs1` to `allStationLatLngs`, `handler1` to `arrivalHandler` and `runnable1` to `arrivalRunnable`. I also rename the `onNext` parameter `o` to `stations`. I leave `handler`, `runnable`, `marker` and `latLngs` alone this round. Renaming only the numbered ones is the smallest step that removes the pairs that are easy to mix up. The unnumbered partner of each pair becomes clear by contrast.

The code suggests other options, and I do not take them. One is to merge the two handlers into one, since both are plain `new Handler()` instances. That would work, but it is a behavioural decision. `onPause` removes only the arrival callbacks and deliberately leaves the poll running, and with separate handlers that intent reads clearly. I could also extract the car-marker handling into a helper. That is more churn than the problem calls for, and it would mix a rename with restructuring that would need its own review.

Edge cases matter only in that nothing may move. I keep every call order exactly as it is. In the arrival branch the poll is removed before the counter is posted. `onResume` still does remove-then-post to keep a single chain. `arrivalRunnable` still reposts itself before checking `time`. `calculateLineDistance` keeps the user position as the first argument and the car as the second. The marker created in the first-response block and the one created in the arrival block are both still assigned to the same field. Later updates before arrival therefore move whichever marker was assigned last, as they do today. I change no strings, thresholds or conditions.

Beyond the declarations, I have to follow every use. That means the `Timing` subscriber, `onResume`, `onPause`, the location callback, `onNext`, the code-1000 loop, `drawStation`, the runnable itself and `GetDriverPosition`. The two comments that mention `runnable1` need updating too, in `Timing` and in the info-window rendering. All of these fields are private, so no other class should reference them. I still want a project-wide search for the old names, in case a layout or reflection path uses them, though I expect none.

For verification, a compile is the main check, because a missed reference fails to build. A behavioural test should confirm three things. After an arrival event the counter ticks once per second and warns only past 120. Pausing stops the counter while the 10 s poll continues. Before arrival the car marker still moves and the snippet distance still updates.